The web chrome client for the in-page camera and gallery picker decides between a FileProvider content URI and a plain file URI by calling `j.b()`. That name says nothing about what it checks, and a comment has to explain it. The wanted outcome is a self-describing check, used the same way on both the capture path and the gallery-result path, so the URI choice can be read and maintained without digging into an unclear helper.

In AppWebChromeClient the URI decision appears twice. One is in the camera branch, where photoFile is built under picDir with an "IMG_" prefix and a timestamp. The other is in the activity-result handling, where a "content://media/external/" result is resolved to a File through `b.a` and turned into a new URI. Both call `j.b()`. When it is true they call `FileProvider.getUriForFile` with the "com.huawei.g3.smartapp.nce.fileprovider" authority, and otherwise they call `Uri.fromFile`. The name `j.b` is unclear, which is why a comment had to explain it. I plan to route both sites through a descriptively named method in DeviceUtils, which other code already imports. I will drop the `j` import and the now-redundant comment. `b.a` stays because it is still needed here.

The new method has to return exactly what `j.b()` returns. If the condition changes, the whole app switches URI schemes, and file URIs can fail on newer Android versions. A test should pin the boolean against the SDK level that `j.b()` uses today. It should also confirm that both call sites pick the same branch. Other callers of `j.b()` probably exist and still need a look.